The "my groups" list and the "my teams" page are not reachable from the app's real navigation. The tests only prove that the groups fragment works when dropped into a bare host activity, and that the teams activity works when launched directly. Neither checks how a user actually gets there. What's wanted is for both to live on the "mine" profile screen, which users open from the main screen's settings tab by tapping the profile row. My groups should show inline there, and the screen should offer an entry into my teams. The tests should exercise that real path.

Right now MeditationMineFragmentTest builds a plain FragmentActivity and commits a MeditationMineFragment into android.R.id.content with commitNow. That only proves the fragment renders against the backend. It says nothing about where users find their groups. MeditationArrayActivityTest likewise builds MeditationArrayActivity out of nowhere. Meanwhile MineActivity only shows the avatar, nickname, dharma name and phone from the saved SQUser. So the groups list has no home a user can reach. I'm making MineActivity host the fragment in a mine_groups container, added only when savedInstanceState is null so recreation doesn't stack duplicates. I'm also adding a mine_arrays entry that starts MeditationArrayActivity. Those ids still need to exist in the layout.

For the tests, I want one shared way to reach the mine screen, so I'm putting a public static openMine() on MeditationMineFragmentTest. It sets up MainActivity, clicks amain_tab_set_layout, and settles for 300 ms so the settings tab can show. Then it clicks main_setting_user, takes the next started Intent via UiWait.nextStarted, asserts it targets MineActivity, and builds MineActivity from that Intent. Launching MineActivity directly would be simpler, but it would skip the very navigation I want pinned. The fragment test then reads recycler_list from the MineActivity, and its existing assertions carry over: the two groups arrive in "Second circle", "First circle" order, plus the pin and open flow.

The teams test reuses openMine, clicks mine_arrays, asserts the started Intent names MeditationArrayActivity, and builds that activity from it before checking "River team" and "Course seven". One risk: the fragment now commits asynchronously inside MineActivity, not via commitNow. The existing waitFor on the list size should cover that, but it's worth a look. The host's FragmentActivity import also goes away, and MainActivity and MineActivity come in.